The list screens do not all use the same base adapter. The city picker, the bank card list and the store list still depend on the older adapter base in the recyclerview widget package. I want them all on the one shared adapter base in the util package, so that every list has the same view-holder creation, click wiring and clearing behaviour. In the city picker, tapping a city must still return that city to the caller. The header row above the list must not shift the selection.

Today MenCityAdapter extends the BaseAdapter from the widget.recyclerview package. It overrides newViewHolder to return a plain ViewHolder and, in onBindViewHolder, fills tvCity and attaches that base's itemClickListener to the row. The activity registers a BaseAdapter.OnItemClickListener built with mRvCity. Because the list sits inside HeaderRecyclerAndFooterWrapperAdapter with a header in front, the click handler subtracts one from the position. The bank list and store list screens are moving to the util BaseAdapter1 at the same time, so this screen has to move too.

The move is mostly renaming. I switch the import and the superclass to BaseAdapter1. The factory override becomes createViewHolder, the row listener becomes onItemClickListener, and the registered listener becomes BaseAdapter1.OnItemClickListener(mRvCity). I keep ViewHolder from widget.recyclerview, since that package still provides it, and I leave the header wrapper alone. The other screens also need clearAll changed to clear, so I will check this file for any remaining clearAll calls. I could instead keep the old base alive next to the new one, but that would leave two parallel APIs for the same job.

The risky part is the header offset. The minus-one only holds if BaseAdapter1's listener works out the position from the RecyclerView the same way the old one did, so it returns the wrapped position that counts the header. I still need to confirm that. A test should tap the first city and check that the returned data is that city and not its neighbour. It should also check that the row still shows the city name in tvCity.